When a document fires an HTTP GET or POST action, the player stays frozen until the server answers. With a slow server the whole screen hangs. Requests should run in the background, so the document keeps drawing and reacting while the answer is pending.

In ExeElem's action dispatch, DO_HTTP_GET_ACT and DO_HTTP_POST_ACT call _doHttpGet and _doHttpPost inline with iTargetActions[p_EvtCode][i]. That dispatch probably runs on the UI thread, so the network round trip blocks it. The simplest fix is to hand each call to a new Thread. I first copy the action string into a final local, because the anonymous Runnable cannot capture the loop index or the array slot directly. A shared executor would also work, but the switch has no such facility, and plain threads match how little is needed here. Results such as the target variable and SysHttpCnxStatus then arrive later. I still need to check that those helpers publish their updates back to the UI thread safely.

Existing tests assume the result is there right after the tap, so they need a helper that pumps the main looper until a condition holds. A new test should pin down the core behaviour. With a server that holds its reply on a latch, the screen should show the pre-request state ([hello|0]) while waiting, then [ok|200] once the server replies.